When the moe apostle skin is turned off, our apostle renderer falls back to Goety's default apostle texture. It gets that texture by reaching into a constant on Goety's own client renderer class. That ties us to Goety's internal client code, and the dependency is fragile against the Goety version we now build for. The fallback should keep showing Goety's stock apostle skin without relying on that class.

Right now `ConfigurableApostleRenderer.m_5478_` returns `MOE` when `ENABLE_APOSTLE_MOE` is on. Otherwise it returns `ApostleRenderer.TEXTURE`, which is the only reason this file imports `ApostleRenderer` from Goety's client package. The rest of this work moves us onto Goety's public ritual registry instead of altar internals, so this renderer constant is another internal coupling worth dropping. The renderer extends our own `EffectQuadRenderer`, not Goety's, so the texture path is all we actually need from that class. I'll keep it in a private static `ResourceLocation` for `goety:textures/entity/cultist/apostle.png`. I still need to check that this path matches the asset Goety ships. If it doesn't, the fallback renders with a missing texture instead of failing loudly.

`ApostleClientTest` also imports `ApostleRenderer`, so it needs the same cut. Its check on the default texture should compare against that literal location. It should still confirm that the moe texture is returned once the config is switched on.